Some callers of the cloud sync listen for a "finish" or "cancel" event rather than the current result and end callbacks. Today they must implement every callback, which forces empty stubs. Callers also have no public way to ask for a full sync instead of a changes-only one. Both kinds of listener should work unchanged.

Today `CloudSyncListener` has three abstract methods: `onSyncStart`, `onSyncResult` and `onSyncEnd`. Every implementer must write all three. `startSync` always calls `sync(listener, false)`, so only a changes-only sync can be reached, even though `sync` already takes a full flag. I plan to add an overload of `startSync` that passes the flag through, instead of widening `sync` itself. That reuses the existing path and leaves current callers as they are.

For the listener, I'll make `onSyncResult` and `onSyncEnd` default methods. I'll also add defaulted `onSyncFinish` and `onSyncCancel`, and have `onSyncResult` forward to `onSyncFinish`. A listener that only overrides `onSyncFinish` then still gets success and the message. `onSyncStart` stays abstract. One edge case is a listener that overrides `onSyncResult` without calling the default. It won't see `onSyncFinish`, which seems acceptable. I still need to check whether anything in the sync path ever fires `onSyncCancel`. A test should show that a listener overriding only `onSyncFinish` receives the result, and that `startSync(listener, true)` runs a full sync.